The settings screens' reusable composable pieces are referred to by ordinal or letter-coded names such as "first title", "second back button", "third title" or "slot P/Q/T/K". Nobody reading a call site can tell which screen's title bar or which button label is being rendered without opening the shared holder and tracing the lambda. This makes it easy to wire the wrong back button or title into a screen and slows down every edit to these screens. I want every shared slot named after the screen or action it represents, with the rendered UI and behaviour staying exactly as they are now.

Right now the callback in this class switches on an index and, for the top-bar cases, calls ScaffoldTopBar.topBar with a title slot taken from SettingsComposables2 and a navigation lambda that builds another instance of this class at a neighbouring index. That neighbouring case remembers an onClick action and calls ImageScaffold.button with a back-button slot, also from SettingsComposables2. The slots are named firstTitle, firstBackButton, secondTitle, secondBackButton, thirdTitle, thirdBackButton and textTitleBackButton, which say nothing about the screen they belong to.

The need is purely about readability and correctness of wiring. The ordinals reflect some internal ordering rather than meaning, so "second" and "third" carry no information about which settings page is being drawn. Other classes have the same problem in a worse form: LoginFormContent uses settingsSlotP, CameraContentLambda uses settingsSlotQ, settingsSlotT and settingsSlotK, and HistoryCardContent uses firstHeadline and secondHeadline. I plan to rename each field in SettingsComposables2 after what it renders: firstTitle becomes settingsScreenSlot, secondTitle accountSecurityScreenSlot, thirdTitle aboutAppScreenSlot, and the back buttons become backButtonSlot, cancelAccountBackButtonSlot, aboutAppBackButtonSlot and returnButtonSlot. Elsewhere the letter slots become confirmClearSlot, cancelSlot, confirmSlot and confirmLogoutSlot, and the headlines become aiAnalysisQuotaSlot and enableAiAnalysisSlot. Before settling on each name I need to read the slot's body in SettingsComposables2. The pairing of cancelAccountBackButtonSlot with the account-security title bar in particular needs confirming against what that slot actually draws, so that the new name describes the content and not a guess.

I prefer a straight rename over keeping the old fields as aliases or adding a lookup by screen. Aliases would leave two names for one object and invite new call sites to keep using the opaque ones. A lookup layer would change how the slots are resolved, and this should stay a rename with no change in structure. The fields are static references, so renaming the declaration and every use is mechanical and the compiler will catch any reference I miss.

Nothing else at the call sites should move. The composableLambda keys (-11362789, -232403148, -422300246), the flag arguments 196608/30 to ImageScaffold.button and 390/250 to topBar, the remember/endReplaceableGroup sequence and the skipToGroupEnd branches all stay as they are. Keeping those keys identical matters because they are part of composition identity, and I don't want a rename to cause state to be dropped or groups to mismatch. The index-to-lambda pairing (topBar at case 6 pointing at index 5, case 8 at 7, default at 10) also stays as it is.

What else has to change: the field declarations themselves in SettingsComposables2, plus every reference across the project. That includes the three other classes I know of and probably a few more, since the letter-coded series suggests further slots exist. I will search for each old identifier after renaming to make sure none remain, including in any reflection-free string references such as test tags, though those are unlikely to use field names.

For testing, the build succeeding is the main guarantee, since any stale reference fails compilation. Beyond that, a UI test or screenshot comparison of the settings, account security and about screens should pin down that each top bar still shows the same title and the same back button and that tapping back still triggers the same navigation. The same applies to the confirm, cancel and logout buttons on the camera and login flows and the two AI-analysis rows in the history card.